The gallery filter view models are moving to a form where their observable filter and sorting state is no longer reachable as public fields, only through accessors. The Tokio gallery filters binding still reaches directly into those fields for all five checkboxes and for the ascending and descending sort state, so it stops compiling once the fields are hidden. The sibling gallery and settings bindings have the same dependency. The binding needs to keep working exactly as it does now: two-way checkbox syncing and pass-through of the sort observables to the included layouts.

This binding talks to CPTokioGalleryFiltersViewModel in two places. The first is five inverse-binding listeners, one per checkbox. Each reads isChecked from checkBox1 through checkBox5, fetches the matching ObservableBoolean from the view model (allChecked, dateSortingChecked, fileNameSortingChecked, imagesChecked, videosChecked) and sets the new value when both the view model and the observable are non-null. The second is the rebind path. Under dirty-flag masks 0x601, 0x602, 0x604, 0x608, 0x610, 0x620 and 0x680 it reads videosChecked, ascendingChecked, fileNameSortingChecked, allChecked, imagesChecked, dateSortingChecked and descendingChecked. For each it falls back to null when there is no view model. Every one of those reads is a direct field access.

The need comes from the view model side. Its observable state is probably becoming private, or being exposed only as properties with getters, so a direct read like viewModel.allChecked no longer compiles. The same change is happening in the Delhi and Singapur filter bindings and in the Dti4 settings binding, where password, ssid and confirmChangesProgress get the same treatment. So this is one consistent migration rather than something local to Tokio.

I'm switching each read to the matching getter, for example getAllChecked() and getDescendingChecked(). I'm keeping everything else as it is: the null guards, the dirty-flag masks, the local variable names and the branch structure. Rewriting the binding more broadly, or having it cache the observables, would be tempting, but it would change when observers are registered and re-registered. The existing flag-driven flow already handles that correctly. I'm also not adding a fallback to the old fields, since the point is that the binding should depend only on the accessor surface. The ascending and descending reads matter in particular. The existing comment says the observable object itself is fetched, not its value, because the included layouts receive it. The getter has to hand back that same object, not a snapshot boolean.

There are edge cases. The getters must return a stable instance on every call. If a getter built a fresh ObservableBoolean each time, the inverse listeners would write into a throwaway object, and the registered observer would track the wrong one. The existing null checks on the returned observable still cover a getter that yields null, so nothing extra is needed there. A null view model still leaves each observable reference null, which is unchanged.

Beyond this file, the view model classes for Tokio, Delhi and Singapur, and the Dti4 settings view model, need the getters in place with the same names and types, ObservableBoolean, ObservableField or RxCommandProgress. Any other binding implementation or hand-written code that still reads these fields directly will break. I still need to search the project for remaining direct field reads on these view models before calling the migration complete.

A test should pin down both directions for each checkbox. Toggling checkBox1 through checkBox5 updates allChecked, dateSortingChecked, fileNameSortingChecked, imagesChecked and videosChecked on the view model. Setting those observables after executing pending bindings updates the boxes. It should also check that the included layouts receive the very ascending and descending observables the view model holds, by identity rather than by value. Finally, it should confirm that binding with a null view model does not throw.